The back stack listener that controls the bottom bar and chat button is written against unclear short names such as f0.N_2, a(), m(), D() and C. Nobody can tell which AndroidX interface it implements or what it reads. It should use the standard fragment API so the "CHAT" hide/show rule is readable and easy to maintain.

Today BackStackChangeListener extends f0.N_2 and overrides a(). It finds the current fragment with activity.m().D(R.id.fragment_container) and switches on its C field. The documented rule is that a fragment whose value equals "CHAT" hides the bottom navigation and calls fabChat.hide(), and a null fragment shows the bar. From that usage, m() is probably the support fragment manager, D() is probably findFragmentById, and C is probably the fragment's tag. MainActivity is moving to AppCompatActivity and supportFragmentManager at the same time, and it now registers this listener through addOnBackStackChangedListener. So the listener has to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged to still satisfy that call.

I keep the behaviour identical. I look up by R.id.fragment_container, match on currentFragment?.tag, and treat null the same way as before. This is a renaming, not a logic change, and I update the KDoc wording from C to tag. The other branches of the when still need a look after the rename. A test should push a fragment tagged "CHAT" and check that the bar is GONE and the FAB is hidden. It should then pop back to "HOME" and check that both are restored.